The login DAO reads the current user's details and auth token from user_credential without saying which row. Each query reads whichever row comes back first. If the table ever holds more than one row, for example a stale entry left over from an earlier login, the app may show the wrong user or send the wrong auth token. Both getUserDetails and getAuthToken should return only the row with id 1, which is the logged-in user's credential. They should return null when that row is absent.

Right now getUserDetails runs "SELECT * FROM user_credential" and getAuthToken runs "SELECT auth_token from user_credential". Each calls moveToFirst and maps only that row, giving null if there is nothing. With no ORDER BY and no WHERE, the "first" row is whatever SQLite returns. That only works if the table never has more than one row. If a second row exists, both the LiveData of LoginSuccessDataModel and the suspend token lookup may pick it up instead of the intended one.

The fix I want is to narrow both queries to WHERE id = 1. That states that the single credential lives at id 1, and the cursor code that reads the first row stays correct as it is. The other obvious option is to clear the table before each insert so there is only ever one row. But that depends on every write path behaving correctly, and this DAO cannot enforce it. Filtering at read time holds up no matter what is already in the table. The comments about null results need rewording to "missing id-1 row".

One edge case is when rows exist but none has id 1. Both methods will then return null, and callers will treat that as logged out. So I still need to check that the insert path really writes id 1 and does not auto-generate ids. Otherwise this change would break login. The LiveData still watches user_credential, so writes to it still trigger a re-query. Tests should insert rows with id 1 and id 2 and check that both methods return the id-1 data. They should also check that a table holding only id 2 gives null, and that a NULL auth_token on id 1 gives null.